In DialActivity, one comment line above the `finalRadius` calculation runs past the project's line-length limit, so it stands out from the surrounding style and may get flagged by a lint or style check. The comment should be rewrapped to fit the limit. Its wording and the code's behaviour stay the same.

The comment that explains `finalRadius` reads "The radius is the diagonal, e.g. 2202 for a 1080x1920 container, so it reaches the far corner." It is indented inside the method, and that puts the whole line past the width the rest of the file keeps to. The fix is to break it after "far" and put "corner." on a second `//` line at the same indent. Every word stays as it is, including the worked example, since that example is what makes the `Math.hypot` call easy to follow.

The `createCircularReveal` call a few lines below is probably long too. I'm leaving it alone because this is only about the comment, and reformatting code would widen what a reviewer has to check. Nothing executable changes: `centerX`, `centerY`, `finalRadius` and the animator arguments are all untouched, so there is no new behaviour to test. A style check, if the project runs one, should pass on this comment afterwards.